The WeChat login dialog helper calls shared utilities under names that are unclear or out of date: a one-letter toast helper, short stream operators like `a` and `c`, `SharedPreferencesUtils`, `AccountHelper.isLogin`, `LayoutDialog.factory`, `RxFlowableBus.getInstance()` and `ShareManager.getWxApi()`. The shared utility and dialog modules now expose clearer, renamed APIs, and the login activity, reward activity and settings screen are moving to them. This helper has to move too, so that it builds against those modules and reads plainly. Login behaviour must not change: the same checks, toasts, dialog handling and event flow.

This helper shows the login dialog, subscribes to the account stream from `LoginViewModel` and to `WxRespEvent` on the bus, sends the WeChat auth request, and saves the account when login succeeds. Its logic is sound, but nearly every outside call goes through names that are unclear or being retired. Toasts go through `h.a`. The bus stream is shaped with `.a(AndroidSchedulers.mainThread())` and `.c()`. Preferences come from `SharedPreferencesUtils`. The dialog is built with `LayoutDialog.factory` and read with an explicit `findView<View>`.

The surrounding modules are changing under it. The login activity, reward activity and settings fragment are switching to `ToastUtils.showShort`, `RxFlowableBus.instance`, `observeOn` and `AppPrefs`. The settings fragment now calls `LoginHelper.showLoginDialog(activity)` directly on the object. If this file keeps the old names, it stops compiling against the updated utilities, and it would be the only file still using the unclear forms.

I'll make a one-for-one rename and leave the control flow alone. The mappings are:
- `h.a(msg)` becomes `ToastUtils.showShort(msg)`. The text "您还未安装微信客户端！" and "登录成功" stays the same.
- `SharedPreferencesUtils` becomes `AppPrefs`, keeping `isLoggedIn`, `getUserAgreementUrl` and `getPrivacyPolicyUrl`.
- `AccountHelper.isLogin()` becomes `isLoggedIn()`.
- `getInstance()` becomes the `instance` property.
- `getWxApi()` becomes `getApi()` in both places it is used.
- `LayoutDialog.factory` becomes `create`.
- `findView` drops its type argument, which probably means the new signature returns a `View` directly. I need to check that before relying on it.

I considered leaving thin aliases for the old names so this file wouldn't need touching. But the other screens are already being rewritten, and aliases would keep the unclear names alive. Renaming here is cleaner.

The stream chain needs the most care. `.a(AndroidSchedulers.mainThread())` is clearly `observeOn`, and the login activity makes the same switch. The trailing `.c()` has no such parallel there. I'm reading it as `distinctUntilChanged()`, and I must confirm that before committing. If the mapping is wrong, it silently changes which WeChat responses reach `WxRespConsumer`. With `distinctUntilChanged`, two consecutive responses that compare equal would collapse into one. So I also need to check how `WxRespEvent` defines equality: a second login attempt that produces an equal event should not be swallowed.

Everything else should stay exactly as it is:
- `canShowLogin` is still the saved login flag, and not logged in per `AccountHelper`, and not `themeAudit`.
- The dialog still binds dismiss to `fl_login_button`.
- The agreement and privacy links still open `DDWebViewActivity` with the same titles.
- `startWeChatLogin` still returns early with the toast when `isWXAppInstalled` is false. It still leaves the null case alone, because of the `== false` check.
- The success consumer still ignores an empty `uid`, saves the account, posts `LoginEvent`, dismisses the dialog and disposes its subscription.

The existing comments about the dialog closing before the reply arrives, and about the overwritten subscription, still describe the code. They stay as they are.

Other code needs a look too. Any remaining callers of the old `LayoutDialog`, `ShareManager`, `AccountHelper` and preference names elsewhere in the project need the same renames, or the build breaks somewhere else.

For tests, I want to pin down the following:
- `canShowLogin` returns true only when the saved flag is set, the account is not logged in and audit mode is off, and false if any one of those fails.
- The not-installed path shows the toast and sends no request.
- A successful account with a non-empty `uid` saves it, posts exactly one `LoginEvent`, dismisses the dialog, and handles later emissions only once.
- Two successive WeChat responses, and especially equal ones, should both still reach the consumer, or at least behave as they did before. That guards the `distinctUntilChanged` mapping.